The settings screen's code is hard to read and easy to get out of step with the rest of the app. The font-size slider converts between slider position and font size using bare numbers (80 and 20). The method that turns the login controls on or off takes a flag called `bLock`, yet passing true enables them. Fragment tags and back-stack names are typed as string literals that other screens already refer to differently. I want this cleaned up so that these values and names come from one place and read correctly. Behaviour should not change.

In `SettingsFragment`, the font slider is set up from the stored font size with `(progress - 80) / 20`. `onProgressChanged` reverses this with `80 + getProgress() * 20` and saves the result through `ConfigPrefs.UserPrefs.setFontSize`. These two formulas only agree because the same two literals are repeated. Any other code that interprets the font size has to repeat them too. I want the minimum size and the step to be named values in `UIUtils`, as `MIN_FONT_SIZE` and `FONT_SIZE_STEP`. The fragment can then import `UIUtils` and use them in both directions. Their values must stay 80 and 20 so that existing stored sizes map to the same slider positions. Integer division still truncates, so a stored default that falls off the step grid lands on the lower slot, just as it does now. I'm not changing that.

`enableUI(final boolean bLock)` passes `bLock` straight into `setEnabled` for `userName`, `password`, `login` and `socialLogin`. So true means enabled, which is the opposite of what "lock" suggests. A caller reading the name could easily pass the wrong value. I'll rename the parameter to `enabled` and leave the body alone, because the behaviour is already correct. The same method with the same misleading name exists in the `Settings` activity and in `LoginDialogFragment`. Both of those also toggle `busyIcon` visibility with `bLock ? INVISIBLE : VISIBLE`, so I'll rename it in all three places to keep them consistent. It's a local rename, so no caller has to change.

The tags are the part that needs care. The fragment calls `show` with "LOGIN_DIALOG_FRAGMENT" and "ABOUT_DIALOG_FRAGMENT". It calls `addToBackStack` with "ABOUT_PAGE_FRAGMENT" and "NOTIFICATION_SETTINGS_FRAGMENT". The `Settings` activity already pushes `AboutFragment` using `AboutFragment.TAG`. That means the phone "about" flow may be named differently depending on which screen opened it. I'll switch to `LoginDialogFragment.TAG`, `AboutFragment.TAG`, `AboutDialogFragment.TAG` and `NotificationSettings.TAG`. I'll also change the activity's remaining "ABOUT_DIALOG_FRAGMENT" literal to `AboutDialogFragment.TAG`. I still need to check that each of those classes defines a public `TAG`, and add one where it's missing. I'd rather have each class own its tag than collect every tag in one shared constants holder.

Tag values have an edge case. If `AboutFragment.TAG` is not exactly "ABOUT_PAGE_FRAGMENT", the back-stack entry name changes. Any `popBackStack` or `findFragmentByTag` call that looks for the old literal would then stop matching. The same applies to the other three tags. Before switching, I'll search for each old literal. Any lookups I find should move to the constant as well. Otherwise I'll set the constant's value so the names stay the same.

A few small cleanups elsewhere go along with this. `NotificationSubSettings` has a redundant `(View)` cast on `findViewById`. `RateFeedback` uses `ColorDrawable(0)` where `Color.TRANSPARENT` says the same thing more clearly, and it has buttons named `button` and `button1`. I'll rename those to `noThanksButton` and `sendButton`. None of these affect behaviour.

Tests should pin down the font mapping. Slider position 0 should produce 80. Each step should add 20. Converting any on-grid size to a position and back should give the original size. Existing stored values should still select the same slider position. For the tags, a test or a manual check should confirm the about and notification screens can still be popped from the back stack, and that the login and about dialogs can still be found by their tags. I'll also check that `enableUI(true)` still leaves the login controls enabled, and hides the busy icon in the activity and the dialog.